The outgoing call screen misbehaves around its own lifecycle. Rotating the phone during a call places the same call a second time. Each time the screen's view goes away, its listener for local broadcasts stays registered, so listeners pile up and keep reacting after the screen is gone. A call response that arrives after the screen has closed can crash the app. The timers that close the screen after a response or an error also leave a thread alive for every call. The screen should place exactly one call, clean up after itself, and tolerate late responses.

Right now onCreateView ends by calling initiateCall with the user's token, A-number, mMsisdn and "0" every time it runs. A rotation re-creates the view, so the fragment dials again. The fragment also listens through onMSGReceived on the LocalBroadcastManager, probably registered while the view is built, but nothing unregisters it. So every re-creation adds another live receiver. When a response comes in, the handler checks only that the message is non-null and then calls getActivity() for the AmiUser, the history write and the label text. If the activity has already gone, that is a null dereference.

The simplest reliable signal for a re-created view is savedInstanceState. It is null on the first creation and non-null after a rotation, so I make the call only when it is null. I prefer that to adding a "call placed" flag to the saved state, because the bundle already tells me what I need. A restore after the process was killed also lands in the non-null branch and will not redial. That seems right for a screen that closes itself within seconds anyway. For the receiver, I unregister in onDestroyView so it pairs with the view's creation. The sibling fragments (RecentListFragment, UserHistoryFragment) get the same treatment. The response handler gains a getActivity() != null guard next to the null check, so a late reply changes nothing and schedules no close.

Both close timers, the 15-second one after a response and the 10-second one in the error path, use new Timer(). That starts a non-daemon thread which keeps idling after its single task has run. Calling t.cancel() at the end of run() ends that thread. The local t is assigned once, so the anonymous TimerTask can capture it. The existing try/catch around the close stays, because getActivity() can still be null by the time the task fires. I also update the comments to say the thread ends.

A test should rotate the screen and check that only one call request reaches the stub. It should compare the count from TestSupport.localReceivers() before the screen opens and after it is destroyed, and confirm the two match. It should also deliver a response after the activity has finished and check that nothing crashes.